The preference helpers in AppUtils carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getPostalCode2. This makes call sites in activities, services and tests read oddly. Callers should use plain names like getBoolean and getString, so the API is clearer and more predictable.

AppUtils reads the ZENMETRO shared preferences through getString2, getInt2 and getBoolean2. A missing key comes back as "No Value", 0 or false. getPostalCode2 is named the same way. The suffix tells callers nothing, because there is no unsuffixed version of these readers beside them. I want to drop it and keep every body and every default exactly as it is. Adding plain-named wrappers that delegate would leave two names for each method, so I prefer a straight rename.

Every caller has to change with it. That covers SplashScreen, Home, ReferScreen, LockscreenService and the sendLiveUpdate params inside AppUtils. It also covers the tests: LiveUpdateTest, LockScreenTest, HomeTest, AccountCheckTest, RestartReceiverTest and the pref helper in TestSupport. I should search the project for any other "2"-suffixed calls, and look at whether getPostalCode has callers. No new test is needed. The existing assertions on verify, locks, autostart and pref values already pin down that behaviour and defaults stay the same, and compilation catches any call site I miss.